The order product tax table helper has two problems. Almost every query method opens a database cursor and never closes it, so repeated cart and checkout work leaks cursors and can trigger "cursor not closed" warnings or run out of cursor windows. Separately, the total tax for an order is sometimes too low: when the product tax sum and the add-on tax sum for an order are exactly equal, one of them is dropped and only half the tax is reported. Every cursor should be released once it has been read, and the total should always include both parts.

Most reads in TBL_ORDER_PRODUCT_TAX_DTL follow one pattern: call rawQuery, walk the cursor into a model or a list, and return. None of them call close. This applies to the single-row getters that loop with moveToNext, to the max-id lookup that fills maxArray, to both halves of getOrdProdTaxList (mCursor for the non-GENERAL rows and mCursor2 for the GENERAL rows appended after them), to the levies getter, and to getTotalTaxAmt. saveTempTaxDtl is a special case: it opens a cursor only so that DatabaseUtils.dumpCursorToString can log it, and that cursor is also left open. On Android each of these holds a cursor window until it is garbage collected, so frequent cart recalculation piles them up.

getTotalTaxAmt has a second, quieter bug. It builds a derived table A from two SELECT SUM(...) queries, one over this table and one over tbl_order_addon_tax_dtl, both filtered by the same order reference, and joins them with UNION. UNION removes duplicate rows. When the two sums happen to be equal, for example when both are NULL or when the product tax and the add-on tax come to the same figure, A ends up with one row instead of two, and the outer aggregate (probably a SUM over Calculated_Tax) counts that value only once. The two branches are separate contributions and are never true duplicates, so UNION ALL is the correct operator. Each branch still returns exactly one row. Where both are NULL, the outer query should still give NULL, which the existing comment says is read as 0, but I should check the outer select to confirm it is a SUM.

For the leaks, I want the smallest consistent fix: close each cursor right after its last read and before the method returns. In the methods that wrap the loop in a null check on mCursor, the close belongs inside that block so that it never runs on a null reference. In saveTempTaxDtl the close must come after the dump call, because dumpCursorToString needs the cursor open. In getTotalTaxAmt it comes after getFloat(0) and before the log line, which only uses the float it already read. Try/finally or try-with-resources would also cover exception paths. I'm not switching to that now, because it would reshape every method and the leak that matters in practice is on the normal path.

I also need to check whether any caller relies on one of these cursors staying open. Since every method here returns a model, a list, an int, or a float and never the cursor itself, closing them should be invisible to callers.

For tests, I'd insert product tax and add-on tax rows for one order with equal totals and check that getTotalTaxAmt returns their sum, not just one of them. I'd also cover an order with no rows, which should give 0, and one with only product tax. For the cursor fix, a StrictMode leaked-closable check while running the getters and getOrdProdTaxList should report nothing.